In TaskCompiler, the output-writer parameter of parseEmbeddedJava carries the unclear name emb2. That name says nothing about what the parameter is for, which makes the embedded-Java parsing harder to read and maintain. The parameter should get a plain, descriptive name, and the parsing behaviour must stay exactly the same.

The private method parseEmbeddedJava reads tokens from a StreamTokenizer and copies them to a PrintWriter. It writes word tokens from in.sval, writes other token characters as they are, and puts back a '%' when the sequence does not end the Java tag. The writer parameter is named emb2, which is unclear and does not say that it is simply where the method writes its output. I want to rename it to out, which says its role plainly.

This is a pure rename inside one method. Each of the three write calls that uses emb2 changes to use the new name, and nothing else in the body changes. The parameter is positional and the method is private, so callers inside the class need no update. It is still worth checking that no local variable or field called out already exists in that scope and would be shadowed. I don't need a new test, because behaviour does not change. The existing tests for embedded-Java parsing should keep passing, and a compile of the class confirms the rename is complete.